The student live room code no longer builds. In the task that attaches a remote stream, the lookup of the "teacher gone" overlay cannot work out which view type it returns. The talker audio setting on the interact bean is also no longer a number. It should build again and behave as before. For roles 0 and 4 the overlay is hidden if present. For role 1 the remote audio pauses when the teacher has talker audio turned off.

`findViewById` is generic here, so `holder.activity.findViewById(ResourceIds.id_student_teacher_gone_layout) != null` gives Kotlin nothing to infer the type parameter from and fails to compile. The next line's `as RelativeLayout` cast already supplies a type, so only the null check needs an explicit `<View>`. I considered merging the lookup and the cast into one safe cast, but that changes more than the build needs, and hiding the overlay should stay exactly as it is.

The role 1 check compares `interactBean.talkerOpenAudio == 0`, which probably no longer type-checks because the bean's field is now a boolean. "Equals 0" meant audio off, so the equivalent is `!talkerOpenAudio`, and the comment should say "off" rather than 0. I need to confirm the bean really exposes a non-null Boolean, and look at its other callers. The existing null guard on `interactBean` stays. Tests should pin down that role 1 with talker audio off calls `pauseAudio`, that with it on it does not, and that the overlay is hidden for roles 0 and 4.